The track-info code in this activity builds its two listeners from classes with unclear numbered names ending in $15 and $16. Nobody reading the code can tell what they do. Each listener should have a descriptive name so the track-info flow is easy to follow and maintain, with the same behaviour.

There are two paths. For a live stream whose URI passes isNewUrl, the code sets pendingItem and starts a StreamInfoTask with a numbered $15 listener. Otherwise it builds a numbered $16 InfoListener, which probably goes to an AssetInfoTask for assets. The names say nothing, so I'll use package-level final classes named for their role. Each takes the outer activity and the AudioItem, which matches the constructor calls that already exist. The stream listener records lastRequestedUrl only for error codes -3 and -1 and passes results to showTrackInfo. The info listener removes dialog 3, fills the trackInfo fields (blank artist, album and year when info is null), refreshes the UI, sets showingTrackInfo and shows dialog 2.

These classes reach into the activity, so lastRequestedUrl, showTrackInfo, the trackInfo fields and the list-position helpers must be visible within the package. That still needs a check. The sibling activities use the same pattern and get the same renaming, including their numbered runnables. A test should pin down that only -3 and -1 set lastRequestedUrl, that null info leaves those three fields empty, and that dialog 3 is removed before dialog 2 opens.